In the falling-icon play screen, two things can fall out of step with the game itself. After an icon is tapped and cleared, the screen's own record of where that icon sits can differ from where the icon really is, so taps may register wrongly. The moment a release leaves the play should match the moment the rank box actually appears.

When a touch matches a lane, the handler adds 10 to `Otimono.tokuten`, plays the lane's sound and calls `otimono.setIconYclear(i, hanteiY[i])`. It then pushes `hanteiY[i]` on by a fixed 500. That number is a guess about what `setIconYclear` does to the icon. If the clear puts the icon somewhere else, the activity's hit position is wrong until the next hit-state callback refreshes it. A second tap in that gap could score again or miss. It is better to read the icon's real position, `otimono.iconY[i]`, right after the clear. That only works if `setIconYclear` updates `iconY` at once and the array can be read from here, so I still need to check both in Otimono.

The release check compares `getTinpotimer()` against `endingroll_cahnge()` from a `GameMainVerSelect` that the activity builds itself from `Build.VERSION.SDK_INT`. That is a second copy of the version selection. If Otimono decides the threshold another way, the rank box and the exit can disagree. I will use `otimono.versel` instead, drop the activity's field and its construction, and drop the now-unused `Build` import. This assumes Otimono exposes a `versel` that is set up by the time touches arrive, which needs a look. A test should check that `hanteiY[i]` equals `otimono.iconY[i]` after a tap, and that a quick second tap in the same lane does not score twice. It should also check that a release leaves the play only once the timer reaches Otimono's threshold.